The API client has several public entry points that do exactly the same thing under different names. Three methods fetch account info, three fetch the attendance table, two fetch coupons, and two fetch a market list. Callers pick whichever name happens to suit their screen, which makes it hard to see that they all trigger the same request and the same reply messages. I want one method per request, with every screen calling that one, and no change to what any screen sends or receives.

Today `loadUserInfo` and `requestUserPurse` each start a new `AccountInfoTask` with the handler, the same as the account-info method just above them. That method is probably `requestUserInfo`, so I still need to confirm the name. `requestSignInTable` and `requestAttendance` both start an `AttendanceTask`, as `requestSignInInfo` does. `requestCouponHistory` starts a `SignInInfoRequest` with the same position and status arguments as `requestCoupons`. `request` builds the same market call as `requestAppList`: the market service URL, the callback, and the action, from and type pairs. The doc comments only restate the screen each alias was meant for. The message codes they promise, such as 2004/3004/3001, 2007/3007/3001 and 2022/3025/3001, are identical to those of the method each one duplicates. Nothing depends on a particular name, so the duplication is pure surface area.

I could instead keep the aliases and have them delegate to one method. That still leaves six extra public names to document and keep in step. Since the bodies are literally identical, I'd rather delete them and point the callers at the surviving method. The callers are `PayActivity` and `PaySuccessActivity` for account info, `CheckinInfoActivity` and `CheckinInfoHandler` (on 3008/3009) for attendance, `CouponsHistoryActivity` and `MoreClickListener` for coupon history, and `RecommendFavoriteActivity` for "getguesslike". I'll broaden the `requestAppList` comment so it covers recommended games as well as the account center's icons. The task class used by `requestCoupons` has an unclear name, but I leave it as it is because renaming it is outside this cleanup.

There are no edge cases in behaviour, because each replacement passes exactly the same arguments to exactly the same task. The main risk is a caller I haven't found, which the compiler will catch. A test should pin down that each surviving method still starts the same task and delivers the same message codes. It should also check that coupon history still pages from `loadedCount` using `ticketStatusInvalid`, and that 3008/3009 still trigger an attendance reload.